Paging through the image gallery leaks listeners. Every page the adapter builds registers a global layout listener on the description view's tree observer and a page-change listener on the shared ViewPager, and nothing ever unregisters them. As the user swipes, destroyed pages stay referenced by the pager and keep running description collapse and visibility logic against views that are no longer shown. The wanted outcome is for each page's listeners to be active only while that page is actually on screen, so discarded pages can be collected.

Right now, when a page's description is populated, an anonymous OnGlobalLayoutListener goes straight onto descriptionView.getViewTreeObserver() and stays there. It checks whether the text is empty and toggles visibility. Further down, an anonymous OnPageChangeListener is added to the viewPager. On a page change it hides descriptionLayout in some cases and calls collapseDescription with descriptionText and descriptionButton. Both are anonymous instances with no reference kept, so they can never be removed. The ViewPager outlives the pages it recycles, so every instantiated page adds one more listener that holds that page's views. The layout listener lives on an observer that belongs to the window and is shared with other views, so it also outlives the page.

My fix is to keep each listener in a final local and tie its lifetime to the view it serves, using View.OnAttachStateChangeListener. For the description, I register the layout listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I do both through v.getViewTreeObserver() at that moment, not through an observer captured earlier, because a view's tree observer can change when it attaches. For removal I use removeGlobalOnLayoutListener because it works on all API levels. The page-change listener is attached and detached the same way, but keyed on itemView, the page root. Another option is to remove the listeners in destroyItem, but that would mean storing them per position. Attach and detach events follow the page's lifetime more directly.

One edge case: the listener is registered only when the view attaches. That should be fine here, because a freshly built view is not yet attached. The layout listener runs on every layout, not once, and that behaviour stays the same. A test should create and destroy many pages and check that the ViewPager's page-change listener count does not grow. It should also check that a detached page's views are no longer updated on page changes.